The monthly-customers test in CustomersTest is flaky. The customer screen has three tabs, and each one sends a request when it starts: the daily and monthly tabs to the send-cargo-quantity list endpoint, and the customer list to its own endpoint. The test reads the last request sent to the send-list endpoint and expects it to carry "MONTH". When the daily tab's start request happens to be recorded later, that check fails for no real reason. The test should pass however the tabs' start requests are ordered, while still checking the monthly request the screen actually sends.

Right now the helper that opens the screen launches MyCustomerActivity, idles for 100 and returns the started activity. The three tabs then fire their start requests in no fixed order. lastRequest(path) scans Customers.RECEIVED and keeps the last entry that starts with the path followed by a space. Because both the DAY and MONTH tabs post to cargoQuantity/searchCustomerSendCargoQuantityList, "last" can be the daily one, and the regex that expects the month's collectDate and "MONTH" then fails.

I see two parts to the fix. First, lastRequest gets an overload that also requires the body to contain some text, and the existing one-argument form delegates to it with an empty string, so nothing changes for its other callers. The monthly assertion then asks for the last send-list request containing "\"MONTH\"", so a daily request recorded afterwards no longer matters. Second, opening the screen waits with idleUntil until a DAY send-list request, a MONTH send-list request and a codCustomer/searchCustomerForTransportBoss request have all been recorded. After that, any later request on those paths comes from the test's own actions, such as prev_btn, and not from a late tab start. Idling longer is not a real alternative, because it only moves the race. I also pull the endpoint path into a constant, since it now appears in several places.

The contains check is a plain substring match on the body, and that is enough here because the tab kind appears quoted. The test should show that the month assertion holds even when the daily start request lands last. Other tests that read the send-list or customer-search requests probably benefit from the start-up wait too, but it is worth checking that none of them depends on the very first request.